The pay dialog has two problems. First, it registers with the MessageEvent singleton when it is created, but only closes through its own close path (after a confirmed payment) unregister it. Closing it any other way, such as the close button or a plain dismiss, leaves the singleton holding the dialog and still notifying it. Second, the "me_pay_s" payment-success analytics event is reported as soon as Alipay returns a non-cancel result, before the server has confirmed the order. The dialog should stop being observed however it closes, and success should be reported only once the server confirms the payment.

Right now the constructor adds the dialog as an observer of MessageEvent and registers it with EventBus. The overridden dismiss() unregisters it from EventBus and clears payHandler. The MessageEvent deleteObserver call, however, sits only in closePayDialog(). Any dismissal that does not go through closePayDialog() therefore leaves the singleton referencing the dialog. That keeps the dialog, and probably its activity, reachable, and it keeps update callbacks coming into a dialog that is gone. I'll move deleteObserver into dismiss() next to the EventBus unregister, so every way of closing the dialog cleans up the same way. closePayDialog() then just calls dismiss(). I could instead route every close button through closePayDialog(), but that would miss system-driven dismissals. Putting the cleanup in dismiss() covers them all. Calling deleteObserver twice is harmless, since removing an observer that is already absent does nothing.

In the Alipay handler, a result whose status is not a cancel or failure parses the result JSON. It queries the order only when the app-pay response is present, but it logs UmEvent "me_pay_s" unconditionally. So a result without the app-pay response, or one the server later rejects, still counts as a success. I'll move the event into the queryOrder callback's branch where data is non-null and getStatus() is 1, next to the PAY_DG_SUCCESS_EVENT post. The analytics will then match what the user is told ("充值成功"). The failure branch keeps its existing behaviour and logs nothing. PayMoneyActivity has the same early logging in its Alipay handler, so it needs the matching move into its server-confirmed path.

A test should open the dialog, record MessageEvent.getInstance().countObservers(), close it with the iv_del button rather than a successful payment, and assert that the count drops by one and the dialog is no longer showing. The existing check that coins are unchanged should stay.